Dialogs opened from the slot screen after a spin, such as the mission round page and the continue page, are sized and queued inconsistently with the rest of the dialog system. They take the screen's own width and height instead of the main viewport's. The continue page is pushed as a raw layer rather than going through the dialog queue. These pages should be sized to the main viewport and ordered together with the other dialogs so they lay out and appear correctly.

After a spin result, the screen shows a MissionRoundPage through showDialog, passing getWidth() and getHeight(). When the mission round is complete, or when a push mission is pending during auto-spin with a win showing, it calls addLayer(2, new ContinuePage(getWidth(), getHeight(), themeData.landscape)). The per-frame update calls DialogManager.getInstance().refresh() when the top HUD has no visible children. Other views like WheelBonusView, FreeSpinIntroEffect and FreeModeScreen are moving to getMainViewportWidth()/getMainViewportHeight(), and WheelBonusView and BonusBoard are routing panels through showDialog. This screen should do the same, so dialog sizes match the viewport the rest of the UI uses.

I'll pass the main viewport dimensions to both pages. I'll replace addLayer with insertDialog at the same index 2, so the continue page goes into the dialog queue rather than being stacked directly. Plain showDialog would probably append it, and the index seems meant to keep it ahead of or behind specific entries. The per-frame call becomes processNext(), which advances the queue instead of refreshing it. I still need to check that insertDialog and processNext exist with these semantics on the base class and DialogManager. I also need to check that index 2 is valid when fewer dialogs are queued. A test should confirm that the continue page is sized to the main viewport, and that it appears in queue order after the mission round page when both are shown in one spin.